The Java class that supplies the main activity's Compose content does not compile, so the launcher cannot be built or its home screen shown. The empty-slot checks for remembered values refer to a Composer companion name that is not valid, and the nested content handed to LauncherTheme does not type-check cleanly against that function's content parameter. I want this class to compile against the real Compose runtime API without changing what it does: the themed root still wraps the home screen, and remembered actions are still reused across recompositions.

MainActivityContent is a single hy implementation that switches on kind. Kind 0 calls ThemeKt.LauncherTheme with both force flags false and nests a kind 1 instance inside a rememberComposableLambda. Kind 1 builds two ActivityAction objects (kinds 2 and 3). Each is cached through composer.rememberedValue and rebuilt only when composer.changedInstance(activity) reports a change or the slot holds the empty sentinel. That sentinel check uses Composer.Companion_2.getEmpty(). This name is unclear and does not match the runtime's companion object, which Java reaches as Composer.Companion. So both remember blocks fail to compile.

The second problem is the LauncherTheme call. Its content parameter is a @Composable () -> Unit, which Java sees as a Function2 taking the composer and the changed int. rememberComposableLambda returns a ComposableLambda. The compiler probably does not accept it directly in that position, so I cast it to kotlin.jvm.functions.Function2 and import that type. The cast keeps the same object and key (-1461528975). MainActivity already casts composableLambdaInstance the same way when it calls setContent, so this matches what the project does elsewhere. I would rather cast at the call site than rewrite the lambda or change LauncherTheme's signature, because the Kotlin theme code is fine as it is.

Nothing else in the logic changes. The trace calls, the changed masks (54 and 384), and the order of the two remember calls all stay as they are. The order matters because each call needs its own slot on every pass. Whether the other generated classes use the same invalid companion name still needs a look. A test should confirm the class compiles, that launching the activity renders the themed home screen, and that recomposition keeps the same ActivityAction instances while the activity is unchanged.